The login result check in the g2 activity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. A stray semicolon follows a method's closing brace. Both should read plainly, with no change in behaviour, matching the cleanup going on across the other g2 variants.

For REQUEST_CODE_LOGIN, onActivityResult today treats only resultCode == -1 as success and then reads KEY_LOGIN_RESULT from the intent. Any other code, including cancel, reports Result(0, ""). The literal -1 is Activity.RESULT_OK, and the comment exists only to say so. Since g2 is an Activity subclass through com.cyrinix.g2.g2, RESULT_OK is in scope. Comparing against it states the intent directly, so the comment can shrink to the failure rule alone. The value is the same, so the branch taken for every resultCode stays the same, and cancel still falls into the failure path.

After the method that returns "" there is a "};" where the method body ends. That empty declaration compiles but looks like an unclosed anonymous class, so I am dropping the semicolon. A test is worth little here. At most, a login flow returning RESULT_OK should still parse the extra, and a cancel should still send Result(0, "").